The login test for the phone-code flow calls ShadowToast by its full package path inline, even though ShadowDialog from the same package is imported at the top. This makes the wait condition harder to read. Clean it up so the test reads consistently, with no change in behaviour.

In AccountLoginTest, the phone-code step waits on TestServer.await until the SMS file exists and the latest toast starts with "验证码已发送". Only then does it fill the code and click through the dialog. ShadowDialog is imported normally from org.robolectric.shadows, but ShadowToast is written out as org.robolectric.shadows.ShadowToast inside the lambda. That makes a long condition even longer and hides the part that matters. The cure is a plain import of ShadowToast next to ShadowDialog, with the short name used in the await.

I could leave it be, since it compiles, but TestServer is getting the same tidy-up: the full com.cyrevik.tapwater.manager.MyLogger paths there become the short name. Doing both keeps the two consistent. No other class named ShadowToast is imported here, so there is nothing to clash with. The logic is untouched, so the existing login test passing as before is all the check needed.